Many screens use the bare number 86 as the result code for "something changed, refresh", and some use 101 for a refresh signal. These values are repeated by hand across the app. They should come from one shared definition, so a typo cannot silently break the handshake between a screen and its caller.

Right now setReturnResult in AddGoodAddressActivity builds an empty Intent and calls setResult(86, intent). GoodAddressActivity, BaseInfoActivity and AccountInfoActivity check resultCode == 86 (or case 86) in onActivityResult to decide whether to reload. These activities, plus several onBackPressed overrides, produce and consume the same literal. Nothing ties the two ends together. If one side changes, the other stops refreshing without any error. AccountInfoActivity also uses 101 on its own.

I'm putting these codes on IntentUtil, which some of these classes already import for jump, instead of adding a new constants class. The switch in BaseInfoActivity uses it as a case label, so RESULT_CODE has to be a compile-time constant (static final int). Its value must stay 86 and REFRESH_CODE must stay 101 so behaviour doesn't change, and any caller still comparing against the raw literals probably needs the same update. Other literals, such as the 100 in TradeDepositActivity, stay as they are for now. A test should check that the constants equal 86 and 101 and that the add-address flow still triggers the address-list reload.